Compose tests in the suite can hang or fail depending on the order they run in. The main-activity test leaves its launched activity running after each test. That keeps the app counted as in the foreground, so its foreground tickers keep writing state into later tests. Each test should start clean, whatever ran before it.

Right now MainActivityTest uses a bare createEmptyComposeRule as its rule. launch() returns the ActivityScenario from ActivityScenario.launch, and nothing ever closes it. Each test's activity stays alive, so App.isInForeground probably stays true. The app's foreground tickers then keep running and writing Compose state between and into later tests. Per the shared helper's comment, a state write that lands between tests has its dispatcher post dropped by Robolectric's looper reset. AndroidUiDispatcher then waits forever, and no later Compose test goes idle.

I'll fix this at both ends. First, launch() records the scenario in a nullable field, and an @After method closes it if one was launched. Tests that never call launch are covered because of the null check. Second, I'll wrap the empty compose rule in the generic composeRuleChain. Its outer rule frees the main dispatcher before each test, which recovers from writes the closing can't prevent, such as tickers started by earlier Apps. The chain goes on the @get:Rule, and compose becomes a plain private val, so existing uses of compose are unchanged. NewChatDialogTest gets the same wrapping. A test should pin this down by running a MainActivity test followed by another Compose test and checking that the second one reaches idle.